The video-or-task check for a page only returns 1 when a rewarded video is ready and 0 otherwise. When no video is available but a house-ad offer task is there to do, games should learn that too, so they can still show a reward entry. That case should return 2.

Right now hasVideoOrTask in AdConfigService asks AdManager whether a rewarded video is ready for the page and maps that to 1 or 0. The "task" half of the name has no effect, so a caller can never tell an offer task apart from nothing at all. I add a check through the house-ad agent, SelfAgent.hasOffer(0), as a fallback. The video stays first, so an existing caller that tests for 1 behaves as before. Only the 0 case splits into 2 or 0. I use a distinct value, not 1, so callers can still tell what they would be showing. The argument 0 to hasOffer probably picks an offer type, and I want to confirm its meaning.

Callers that treat anything nonzero as "has video" need a look, because 2 now means an offer, not a video. The doc comment has to describe all three results. A test should pin down three cases: a ready video returns 1 whatever the offer state is, no video with an offer returns 2, and neither returns 0.